The login-result handling in Appstart's success callback is harder to read than it needs to be. A JSONObject is named jsonArray and initialised to null, and a throwaway UserAccount is built only to get its class. The parsing should read plainly while keeping exactly the same behaviour.

In the success branch of the callback, after dismissLoadingDialog, the code declares a JSONObject called jsonArray and sets it to null. It then reassigns it from the "resultData" field of the response. Next it creates a new UserAccount purely so it can pass temp.getClass() to BaseService.fromJsonToJava. The name suggests an array when the value is an object, the null assignment is dead, and the extra instance does no useful work. The only reason to keep it would be that the constructor might have side effects, and it is unclear whether anything relies on that.

I'm declaring and assigning the JSONObject in one statement and naming it resultData, to match the key. I'm also passing UserAccount.class directly. The result is the same Class object without allocating anything. The cast stays, the enclosing try stays, and so do the PreferenceWrapper writes of userID and token. A missing "resultData" key still throws inside the try as before. A test should confirm that a valid response still stores the same userID and token.